The factory classes behind the app's dependency graph still refer to the framework's base types by short, unreadable names such as v4.b_2, k5.a_2 and v4.d_2.e. Readers can't tell what these types mean. They should use the standard Dagger and javax.inject names so the generated-style code reads normally.

AppCacheFactory implements v4.b_2<AppCache>. It holds its Context supplier as a k5.a_2<Context> and wraps AppModule.INSTANCE.createAppCache(context) with v4.d_2.e. From how they are used, these are probably the factory interface, the provider interface and the null check applied to a provides-method result. So I rename them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here to match the file's existing inline style, rather than adding imports. Behaviour should be unchanged: same constructor, same create, same provideAppCache flow.

This only holds if every factory moves over together. AppComponent's fields, DatabaseProvider, CityDaoProvider, DepartmentDaoProvider and the other factories all pass providers to each other. A leftover k5.a_2 anywhere would no longer match, so the remaining files still need a look. A test should build the component from a Context and check that an AppCache is produced, and that a null result from createAppCache still fails the null check.